The calculator view's methods for recalling a history entry have misleading names. addItem, isEditing and dismissPrompt suggest adding a list item, edit mode and dialogs. In fact they load a chosen history expression back into the calculator and track that it was restored. Rename them so callers and readers can tell what actually happens.

Today CalculatorViewModel.addItem sets restoring to true, clears inputPending and pushes the entry's left part into pendingOperand. isEditing simply returns restoring, and dismissPrompt sets it back to false. The field comment already says that only these three methods touch the flag. None of them adds an item, edits anything or dismisses a prompt. Callers such as DecimalEntryPresenter.logHistory read as if they close a dialog, when they really clear the "came from history" mark before logging HistorySelectUsage. So I'm renaming them to restoreHistoryEntry, isRestoredEntry and clearRestoredEntry. I'm not renaming the restoring field, because it already fits.

This is a rename only, so the CalculatorView interface changes with it. Every caller moves too: HistoryItemMenuListener's recall path, ItemClickHandler, and logHistory's condition and call. The javadocs and inline comments that name the old methods need updating as well. I still need to search the project for other implementers or callers of the old names. A test should show that restoreHistoryEntry makes isRestoredEntry true, that it stays true until clearRestoredEntry, and that logHistory logs only while the flag is set.